Two problems in the library manager. First, several database queries open SQLite cursors and never close them: loading the current user, loading book tags, reading sync info, the book-list query and loading the current book. Over a long session this leaks resources and can trigger cursor or window warnings or failures. Second, a book's publisher from the server's library response is never read or stored, so the publisher is missing locally. I want every one of these query paths to release its cursor, including when an error occurs, and the publisher to be kept with each synced book.

Most query methods in this class follow the same pattern. They call rawQuery on dbHelper.getReadableDatabase(), loop on moveToNext to fill fields or lists, and then go on without calling close() on the cursor. This happens in the current-user lookup (NickName, EmailAdress), the book-tags loop that fills bookTagsList, the sync-info read that sets foreverSetID and lastSyncTime, the large book-list query that clears bookItemList, and the current-book loader. Every call leaves an open cursor until it is garbage collected. These methods run often, so the leaks pile up.

There are two ways to fix this. The full approach is to declare the cursor before the try, assign it inside, and close it in a finally block. The cheaper approach is to put a close() call right after the while loop. The two big readers, the book-list query and the current-book loader, have long loop bodies that can throw partway through. Their catch blocks only print the stack trace, or send a CLManager message, so an exception there would skip an inline close. For those two I use the finally form with a null check, since rawQuery itself can throw and leave the variable null. For the three short reads, a close() right after the loop is enough. Their loops only copy columns, and the code after them (the default-user check, the empty lastSyncTime fallback) does not need the cursor. Moving the declaration out of the try also means the name is visible in finally, which is why it changes from a local inside try to a variable initialised to null.

One edge case is that the current-book method assigns retBook = currentBook after the try. Closing the cursor in finally does not affect that, because the data has already been copied into objects. The book-list method still returns result after finally, so its return value does not change.

For the publisher, the library JSON parsing already reads id, title, author, permalink, permalink_url and cover_url from jobjBook. I add publisher next to author and write it to the BOOK_PUBLISHER column in the insert ContentValues. This assumes mooGetLibraryClass has a BookPublisher field and the table has a BOOK_PUBLISHER column. Both need a check, and possibly a schema migration if the column is new. getString("publisher") throws if the key is missing. That matches how the neighbouring fields are read, but it would break parsing for responses without a publisher, so I need to confirm the server always sends it.

Tests should check that after each affected method runs, including a run where the loop throws, the cursor reports closed. A sync test should check that a book parsed with a publisher value is stored with that value in BOOK_PUBLISHER.